On first launch, the background that keeps the continuous update check schedule in step with the user's setting can stop for good. If reading settings fails while the settings file is first being written, the setting is never applied for the rest of the session.

At startup, App launches a coroutine on a SupervisorJob with Dispatchers.Default. The coroutine collects prefsHolder.value.settingsFlow, maps it to whether ENABLE_CONTINUOUS_UPDATE_CHECK is true, applies distinctUntilChanged, and passes each value to UpdateCheckSchedule.apply. All of this sits inside runCatching. An IOException from the flow, probably from reading the settings file while its first write is still in progress, ends up in runCatching. Collection then stops silently, and later changes to the toggle are never scheduled.

I want the read retried rather than the error swallowed. Putting retry on the settings flow, before the map, and restricting it to java.io.IOException re-subscribes only on that failure. Cancellation and other exceptions still reach runCatching as they do now. retry with no count retries without limit and without delay, so a file that keeps failing with IOException would loop. I accept that here, but it is worth a look. distinctUntilChanged sits after retry, so a re-read returning the same value does not call apply again. A test should make the flow throw IOException once and then emit, and check that apply still runs with the right value.